The theme's composition local for the extension colour scheme is named in lowercase, unlike Compose's usual convention for CompositionLocal names. The forumv2 composables should use a properly named accessor so the theme API reads consistently and lint stops complaining. The text-size helper usage should be brought in line at the same time.

This report dialog reads its colours through `localExtensionColorScheme.current` and imports that name from the foundation theme package. Compose convention capitalises CompositionLocal names with a `Local` prefix, so the lowercase name stands out and probably trips lint. The rename to `LocalExtensionColorScheme` has to land in the theme package itself. After that, every caller in the forumv2 components must follow in the same change or the build breaks: the top app bar, send button, sort selector, input field, linkify text, best-answer badge and member-wall segmented control. Several of those also move from `getTextDp(...)` / `.getTextDp()` to the `textDp` extension property, which this dialog already imports and uses.

I am not leaving a deprecated lowercase alias in place, because that would keep two spellings alive. The remaining users in files I haven't gone through still need a search for the old name. Behaviour does not change: `.current` returns the same scheme object. So a compile plus the existing previews and screenshot tests are enough to confirm nothing moved.